The chat messages adapter hides the sender label by comparing the chat type against a bare literal 1 in two bind methods. That meaning is invisible to readers and can drift from the chat type definitions used elsewhere. The check should refer to the shared, named private-chat type instead.

Today both message holders in ChatMessagesAdapter check whether message.idChatType() equals 1. When it does, they set messageFrom to View.GONE. Otherwise they go on to the branch that looks at whether the user's name is null. The nearby comment says IDCHATTYPE 1 always hides the sender label. So 1 stands for the private, one-to-one chat type, but nothing in the code says so. If the numbering of chat types ever changes, these two copies would quietly go stale.

I'll import ChatInfo from the signal model and compare against its private-chat constant, ChatTypePrivate, in both places. The class's other changes are probably where this constant comes from, and I still need to confirm it is an int equal to 1. That keeps the behaviour the same: private chats hide the label, and other types keep the current name-based logic. A test should bind a private-chat message and a group message and assert that messageFrom is GONE only for the private one. Other literal chat-type checks in the project still need a look.